When init is called again on the input test screen's view model with the same input (for example, when the screen is re-set up), it subscribes to that input's live state a second time. That leaves duplicate subscriptions pushing the same updates into status and can show an error snackbar more than once. Each input should be observed only once.

Right now init always reassigns input and article and then calls input.observe(), moving results to the main thread through observeOn before subscribeDisposable. onNext writes status.value, and onError logs through Timber and shows an error snackbar. Nothing checks whether this view model is already watching that input. So every repeat call with the same input adds another live subscription. Status gets set several times per emission, and one failure can produce several snackbars.

The fix is to decide, before this.input is overwritten, whether the view model already holds an input with the same id. input is probably a lateinit property, so I have to check this::input.isInitialized first. I compare by id and not by reference because a fresh Input object for the same input would otherwise be subscribed again. The rest of init, the article and the mode label, still runs on every call. One known gap: switching to a different input leaves the old subscription running, since it is not disposed. A test should call init twice with the same input id, emit once, and check that status is set once. It should also check that a different id does get a subscription.